The upload registry test breaks when other tests have already stored upload tasks in the shared registry. Its "exactly one task" and "empty after delete" checks see those leftover tasks too. The test should check only the task it creates, so it stays stable no matter which tests ran before it.

The test updates a task's progress and then copies everything from UploadRegistry.INSTANCE.collectTasks(context) into a list. It asserts that the list holds one entry with UPLOADING status. After deleteTask, it asserts that collectTasks is empty. UploadRegistry is a singleton, and its storage probably lives outside the context of any one test. So upload tasks that other tests stored can still be there, which breaks both the size check and the emptiness check. Clearing the registry before the test would depend on how the registry persists its data and could remove state that other tests rely on. I would rather narrow what this test looks at.

I'll add a small helper that keeps only tasks whose getUgcItemInfo().getId() is 7L, the id this test uses, and call it at both assertion points. The single-task and status checks then apply to this test's own task. The delete check confirms that this task is gone without needing the whole registry to be empty.